Meal note photos stored on the server do not load the way the app's other server images do. The meal screen uses its own image loader setup, not the app's shared one. Remote note photos should load with the same setup as every other server image.

In setNotePhoto, TrackMealActivity calls Picasso.with(this), which gives Picasso's global default instance. That bypasses whatever Picasso the Dagger graph provides. A remote photo comes from the REST API at photos/{photoId}, built by urlCreator().api. That request probably needs the app's configured HTTP client, such as auth or headers, which the default instance lacks. So I want the activity to take Picasso from MBodyApplication[this].appComponent(). That means declaring a Picasso accessor on AppComponent. I should check that a module actually provides a Picasso binding. Building a custom Picasso inside the activity would duplicate that configuration, so I am not doing that.

The local-file branch, used when localPhotoName is set and not blank, keeps its logic and just uses the shared instance too. While I am here, practitionerPhoto in UrlCreator can reuse api() so every photo URL is built in one place. It still returns null for an empty photoId or an empty server URL. The old version trimmed a trailing slash off the base URL, so I need to check that serverUrl() handles that. Tests should pin down that a remote note photo requests the api URL through the injected instance, that a local file still loads, and what practitionerPhoto returns in the empty cases.